Several adapters, view holders and activities across the jingpinban, pay, studyroom and moment modules refer to their resources as R$layout, R$id and R$drawable, each imported as if it were a separate top-level class. That is not how the build normally exposes a module's generated resource class. These files should use the standard R.layout, R.id and R.drawable references, so they build cleanly and read like the rest of the Android code. Every layout, view id and drawable they use today must stay exactly the same.

In this calendar list adapter, each view holder inflates its layout through R$layout. DateRangeViewHolder uses jpb_study_calendar_list_date_item, TitleViewHolder uses jpb_study_calendar_list_title and ItemViewHolder uses jpb_study_calendar_list_item. DateRangeViewHolder looks up date_range through R$id, and the completed-task branch sets jpb_correct_icon through R$drawable. The file imports R$drawable, R$id and R$layout from com.vallenix.android.module.jingpinban one by one. It is unclear why these names take this form. The generated R class exposes layout, id and drawable as nested classes, and source code normally reaches them as R.layout and so on. The dollar form is only their binary name, so I can't rely on javac resolving it from source.

The fix is mechanical. I import the module's single R class and change every R$x.name to R.x.name, keeping each resource name as it is. I could instead import the nested classes, such as R.layout, and keep short names like layout.foo. That would still leave these files looking different from the rest of the Android code, and it invites clashes with local names. A plain R import matches the convention everyone expects.

The same pattern shows up in other files. The pay module has its own CalendarListAdapter and SalesCommentViewHolder2. The studyroom module has ServiceListAdapter, and the moment module has AllReplierListActivity and ImageGridAdapter. There are probably more, so I should search the whole project for any remaining R$ import or reference. Each file must import the R that belongs to its own package. Mixing up the jingpinban and pay R classes would still compile if names happen to collide, but it would point at the wrong resources. The pay adapter also uses the dollar form inside @BindView annotations, and those need converting too. The ButterKnife-bound fields in this file should also get a look so that no dollar reference stays behind. The behaviour must not change: same layouts, same ids, same drawable, and the same title-root cast to TextView.

The main check is that every touched module compiles. After that, a quick smoke test should open each screen. It should confirm that the rows inflate, date_range and the ButterKnife-bound views are found, and the correct icon appears on completed task sets.